The bank-English tab no longer builds. The shared base fragment, the download callback, the item-click listener, ListItem, the config manager and the dictionary singletons have all been moved or renamed, and this fragment still uses the old names. The tab needs to compile and behave as before: rows open the same screens, the refresh throttle and the ad rules stay as they are, and the late config download still refreshes the list.

There is also a display bug to fix. A recycled row that shows the loading placeholder can still show the alphabet strip underneath it.

The fragment still targets the old shared layer. It extends base.BaseFragment, calls trackEvent and openActivity, overrides refreshContent and uses hostActivity. It implements download.DownloadCallback.onDownloaded and uses the old listener.OnItemClickListener. It reads ListItem through viewType, nameEn, name, desc, label, imageId, extra and isPro. It reaches singletons through getInstance(). The other screens are already moving to the new layer: ListItem.type/title/key, startActivityWithId, app.listener, and CommonConfigManager.InstanceHolder.INSTANCE. So this file needs to follow the same renames: logEvent, startActivityWithId, onRefresh, activity and onResult. I want a straight translation, not a rework. The click routing keeps its order: type 22 opens the custom list, type 20 does nothing, type 21 opens the hot list, and a non-empty title opens the detail page. Because the type checks come before the title test, a type 21 or 22 row still opens its list even when it has a title.

For the singletons I use the holder instances directly: WordRepository.Holder, ArticleManager.ArticleManagerHolder and PassageLoader.PassageLoaderHolder. The context is assigned as a field where the setter is gone. Order still matters. Each repository gets its context before loading, and both load before the first refreshList. The fetchConfig callback can arrive off the main thread, so it still posts refreshList to the UI thread and skips the post when activity is null.

refreshList compares the current time against lastRefreshTime and skips the rebuild while the gap is below CommonConfigManager's timeout. I declare that field on the fragment, with a note on what it means. I still need to check that BaseFragment does not also declare it, because a second field there would be shadowed. The field starts at zero, so the first call should always rebuild, assuming n is wall-clock milliseconds. The time is recorded before the rebuild, so a rebuild that throws still counts as a refresh.

In the adapter, the alphabet strip used to get an empty anonymous LetterSelectListener. The strip's clicks are meant to reach the fragment by casting the listener back. So I replace the anonymous listener with a small named listener class that holds its adapter, and give the adapter a reference to the fragment. One instance is still shared by every alphabet row. The bound fields change as well: title, subtitle and meaning go into the three text views, name goes on the button, and imageName is used for the cover lookup. The ad gate now reads adClosed instead of isPro. That changes what the flag means, from "pro item" to "ad dismissed on this row". I should confirm that BankEnglishExpandClickListener actually sets it, since the new comment depends on that. The ad slot now comes from pickRandomCode.

The real behaviour fix is in the type 6 branch. The other branches hide innerRecycler, but the loading branch never did. A view holder recycled from a type 20 alphabet row would therefore keep the strip visible under the loading block. Hiding it there makes every branch set all of its blocks explicitly.

Tests should cover four things. First, click routing by type, including a type 21 or 22 row that has a title. Second, the throttle: two refreshes closer together than the timeout produce one rebuild. Third, a loading row bound after an alphabet row leaves innerRecycler gone. Fourth, the ad container is hidden when adClosed is true or canShowAd is false.